The view methods that mark download and firmware update success end in characters that look like "Ok" but are not plain Latin letters. Searching for them, typing them or autocompleting them fails in confusing ways. They should be renamed to ordinary ASCII names.

In the presenter, the download completion callback calls view.setDownloadОк(), and showProcessFinishDialog calls view.setFirmwareUpdateОк() twice. The trailing "Ок" in both names is made of non-Latin look-alike characters. The code compiles because the interface and the activity use the same characters. Anyone who types "Ok" by hand, though, gets an unresolved symbol, and text search misses these calls. Why the names were written this way is unclear, but it is a trap.

Adding ASCII aliases next to the old names would leave the trap in place, so I rename the methods outright. The declarations in FirmwareUpdateContractI, the overrides in FirmwareUpdateActivity and every call site in the presenter have to change together, or the build breaks. Behaviour stays the same: the activity still just makes ivDownloadStatus or ivUpdateStatus visible. The duplicate setFirmwareUpdateOk call is outside this task. Once the rename is done, a project-wide search for the odd characters should find nothing, and a clean build confirms it.